The group video screen's first tab, the posts tab, currently shows the generic group post list, not video content. Users who open the video section expect that tab to list the group's video posts. The tab should show a video-specific listing, while the commentary tab and the tab ordering keep working as they do now.

Right now GroupVideoActivity builds its tabs in initTabs. It sets a TabPagerAdapter on mViewPager and fills the first slot, mPostFragment, with a plain GroupPostFragment. The second slot is a VideoCommentaryFragment. That GroupPostFragment is the general post list, so the video screen's first tab gets no video-specific behaviour. The fix is to swap in a dedicated fragment, GroupVideoFragment, for that slot. I will change both the field type and the instantiation. The commentary fragment stays as it is.

I will keep the field name mPostFragment. The comment says titles, fragments and onTabSelect reporting all pair by index, with 0 for posts and 1 for commentary. Keeping position 0 in place means the analytics in onTabSelect stay correct. GroupVideoFragment itself lives in another file and needs checking: that it exists under the same package and has a no-arg constructor. I probably also need to confirm that nothing else in the activity calls a GroupPostFragment-only method on mPostFragment. A test should check that tab 0 hosts GroupVideoFragment and that selecting it still reports position 0.